Sign-rank chat messages whose content fails to parse still show the time, address, rank, label, avatar and tap action left over from whatever message the recycled row showed before. Such messages should appear blank, with a default avatar and no tap action, so stale data is never shown.

In SignRankMsgViewHolder.updateDisplay, the long-click listener is always bound. Everything else happens only when GsonUtils.fromJson returns a non-null Chat.SignRankMsgInfo: the click listener, the text of txSignTime, txSignAddr, txSignRank and txSignCompLabel, and the Glide load into imgSignCompTxpic. Because holders are reused, a message that doesn't parse keeps the previous message's click behaviour, texts and image. A Glide request that is still pending could also land in the image later.

I'll add an else branch that resets every view the success path touches. It sets the click listener to null, sets each text to an empty string, calls Glide.clear on the image, and sets default_touxiang as the image resource. Clearing the request before setting the drawable stops an old load from overwriting it. The existing comment should also say that the views get cleared. A test should bind a valid message and then an invalid one to the same holder, then check that the fields are empty, the default avatar shows and there is no click listener.